The envelope seal and open methods in MgdcaLib carry needless work. Sealing wraps the Base64 text in an extra string copy, and opening passes the result through a throwaway variable. I want these paths simplified, with the same results and error codes as today, so they are easier to read and maintain.

In the sealing path, the code runs `gdcaHandler.PKCS7Seal`, then hands the output to `gdcaHandler.base64Encode` and wraps that in `new String(...)`. Assigning the encoder's return straight to `result` without conversion only compiles if `base64Encode` already returns a `String`, which I believe it does, so the wrapper is just a redundant copy. I drop it rather than adding a charset, because there are no bytes to decode. `AdvOpenEnvelope` stores the `PKCS7Open` output in `plan` and then copies it to `s`. Writing straight into `s` removes the extra variable.

Behaviour has to stay the same. On a `GDCACryptoException`, `s` keeps its initial null, just as `plan` did before, and `errorCode` still comes from `getError_code()`. The early checks for PIN, certName and the -511 case are unchanged. A test should seal and then open a payload to confirm the round trip returns the original bytes, and should check that a failed open returns null with the handler's error code.